Several UI test classes each carry their own private helper that fetches what the server serves at a URL, so the tests can compare a played or opened clip or PDF with the bytes that were uploaded. QuestionTest has one, and HomeworkTest has another with a hand-written buffer loop. The copies have drifted apart. Test code should have one shared way to download a served file, and every test that checks served content should use it.

Right now QuestionTest has a private static download(String url) that opens the URL and returns readAllBytes. Its three audio tests (the student's question clip, the parent seeing the answer, the principal answering) all pass played() to it and compare the result with the recorded clip. HomeworkTest has its own copy that does the same thing by copying through a 1024-byte buffer. AnnouncementJobsTest opens the stream inline. None of these differ in what they check, so the copies only cost maintenance.

Screens is already the shared helper class these tests lean on (waitUntil, text, tap, tile). A public static Screens.download(String) that throws IOException fits there. It should keep QuestionTest's readAllBytes form, because the buffer loop in HomeworkTest adds nothing over it. Once QuestionTest calls Screens.download, its private method and the java.io.InputStream import go away. The test methods already declare throws Exception, so the narrower IOException changes nothing for them. HomeworkTest and AnnouncementJobsTest should switch over at the same time, and their now-unused imports should go too. The assertions stay the same: assertArrayEquals of the uploaded bytes against what the URL serves. Running the three audio tests after the move is how I pin down that the shared helper behaves like the old copy.